Remove the redundant casts on findViewById results across the codebase, starting with the buffering spinner and thumbnail surface lookups in PlayerView. The generic return type already infers the target type, so the casts only add noise and lint warnings.

In PlayerView, prepareBufferingSpinner casts the result of findViewById(R.id.svp_player_progress_buffering) to ProgressBar. prepareThumbnailView does the same, casting to ThumbnailSurface for R.id.svp_player_thumbnail_surface_view. findViewById is generic in recent SDKs, so the assignment target already decides the type and the explicit cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The same pattern shows up in the overlay fragments, SettingsRowUI, LoadBarManager and AudioSyncUiManager, so I'll clean them all in one sweep.

One edge case: where the result is used inline, inference has nothing to go on, and dropping the cast would break compilation. Every site I touch assigns to a field or local with a concrete type. I'll check that the fields, such as bufferingSpinner and thumbnailSurface, are declared with the specific types, and that the compile SDK is new enough for the generic signature. A successful build is the real check. No behavioural test is needed.